When the transformer fails, it prints an error but the process still ends as if it succeeded, so scripts cannot detect the failure. Also, if the final rename fails, the transformed data may be lost even though the original structure file is already deleted.

The top-level catch in the transformer prints "... failed:" and a stack trace, then simply falls out of the method. Any caller or build script therefore probably sees a normal exit. I end the process with a non-zero status right after the trace is printed, so failures are reported to the caller. I'd rather exit than rethrow because the error is already reported there.

The rename step is riskier. The comment notes that the original file is deleted before `tmpFile.renameTo(xmlStructureFile)`. If that rename fails, the temp file is the only copy of the structure data. I still need to check the cleanup code, but it probably deletes `tmpFile` whenever it is non-null, which would throw that copy away. So before throwing I save the reference in a local, set `tmpFile` to null so cleanup skips it, and put the temp file's path in the IOException message so the user can recover it by hand. A test should force the rename to fail and then check two things: the temp file still exists, and the message names it.